When a track is picked in the audio selector, the screens it hands off to do not get the track. This affects the single-pick tools (editor, format, booster, split, noise removal) and the callers that take the pick back as a result. The selector stores the track under a fixed key. The receiving screens look for it under their own keys, and for one calling route that key differs from the rest. The result is that every audio tool opens with nothing to work on. The selector should deliver the picked track under whatever key each receiver actually reads.

Today the selector handles a pick in one of two ways. On the result path it sets a colour and full volume on the AudioMeta, puts it into its own launching intent under the literal "AudioMeta", sets RESULT_OK and finishes. On the single-pick path it chooses a target activity by route: 1 goes to AudioEditorActivity, 2 to FormatActivity, 6 to BoosterActivity, 4 to SplitActivity and 7 to NoiseRemovalActivity. Each of these gets the same literal key.

The receivers probably take their extra keys from the project's StringDecoder rather than from literals, so the two sides never agree. On the result path, the caller reached through route 1003 seems to read a different key from the other result callers. I still need to check each receiver to confirm which encoded constant it uses. I don't try to read those constants myself; I only match them exactly.

I could define one shared constant, but that would be wrong here. The keys are not all the same, and route 1003 in particular needs its own. So I call StringDecoder.decode at each putExtra and pass the constant that the matching receiver reads. On the result path that means choosing between two constants depending on whether the route is 1003. That in turn means adding the StringDecoder import.

Nothing else in the flow changes. The colour and volume are still set. The picker still finishes after a single pick even when no route matches. Routes with no target screen start nothing, as before.

A test should seed the media store with a few tones and open the selector for each route. It should click a list item and check that the started intent points at the expected tool. It should then launch that tool from the intent, which shows the AudioMeta actually arrives under the key the tool reads. The result routes need their own checks: that the returned intent carries the track, with route 1003 covered separately.